The view binding classes for the password-change, register, reset and edit-info layouts look up their child views through R.ViewIds instead of R.id. In this project the view ids live in R.id, so these bindings don't line up with the resource class that actually holds the ids. They probably fail to compile or resolve the wrong constants. What I want is for every required-view lookup in these bindings to use the real id resources. The lookup order, the types bound and the missing-view reporting should all stay as they are, so that inflating these layouts works again.

In LayoutChangePassEditBinding's bind method, each required view is fetched in a fixed sequence. For each one, the code assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That way the failing view's id can be named in the exception. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.btn_new_pass, R.ViewIds.cl_input and R.ViewIds.tv_user_error.

The cause is the nested class name. Android view ids declared in layouts with @+id are generated into R.id, and that is what ViewBindings.findChildViewById expects. R.ViewIds is an unclear name that doesn't match that convention. The same pattern shows up in LayoutRegisterEditInfoBinding, LayoutResetNewPassEditBinding and LayoutEditInfoBinding, and probably in further binding classes as well. So this is a systematic rename, not a one-off typo.

The fix is to point every lookup at R.id with the same field name. The code might seem to invite an alternative: keep R.ViewIds and define it as an alias somewhere. I don't want that. It would leave these bindings reading from something other than the standard resource class, and other code that uses R.id would diverge from them. A direct reference to R.id keeps the bindings consistent with what the build generates. Whether R.ViewIds is referenced anywhere else still needs a look once these files are converted.

I have to be careful that only the qualifier changes. The sequence of lookups matters, because the first missing view is the one reported. The declared types must also stay exactly as written. For example, cl_input is a ConstraintLayout in this binding and in LayoutEditInfoBinding, but a LinearLayout in LayoutRegisterEditInfoBinding and LayoutResetNewPassEditBinding. The comments in those files stress that each binding's type follows its own layout. Likewise sp_phone_code stays bound as a TextView. Changing a type while touching these lines would introduce a ClassCastException risk, so I leave the types alone.

The other binding classes have to get the same treatment. I should also check that the error path after the missingId block resolves the name with getResourceEntryName on the id and doesn't reference R.ViewIds itself. That part isn't in the lines I'm editing here, so it needs checking. Any remaining reference would keep the build broken.

For testing, the most useful check is that each affected layout inflates and binds successfully through its binding class, so every field is non-null. A second test should take a layout with one required view removed or renamed and confirm that the exception names the first missing id in lookup order. That pins down that the ids resolve to real R.id entries and that the reporting behaviour is unchanged. A compile of the whole module is the first gate, since leftover R.ViewIds references would surface there.